The load board screen keeps its RecyclerView in a field called mRVFishPrice. The name suggests a fish price list, but the view holds freight load posts. The same misleading name turns up in the truck board, part load board and profile load board screens too. Anyone reading these classes has to work out that "fish price" really means "the list of results". Please give this field a neutral, accurate name in each of these screens, with no change in behaviour. That way the code explains itself and later work on paging and refresh is less confusing.

In KrishiRathLoadBoardActivity, the RecyclerView is looked up from R.id.recyclerView and stored in mRVFishPrice. The field is used in several places. It gets the LinearLayoutManager and the paging scroll listener during setup. It gets a fresh LoadBoardAdapter each time a page of loadItems is parsed, and then calls scrollToPosition(pageNumber - 1). It also has its recycled view pool cleared, just before notifyDataSetChanged, on refresh and in both filter-apply paths. Nothing about the field's behaviour is wrong. The only problem is the name, which has nothing to do with loads. The same name also appears in PartLoadBoard, TruckBoardActivity and ProfileLoadBoard.

I'm going with mRVList. It is generic enough to fit all four screens: load posts, truck posts and profile posts. It keeps the existing m-prefix convention, so the files stay consistent with each other. I considered screen-specific names such as mRVLoads or mRVTrucks, but they would differ file to file for the same role. A single shared name is easier to grep. I'm keeping the field type and visibility as they are, private in this activity and in the others shown. In PartLoadBoard the field is static, and I'm leaving it static. Changing that would be a separate concern from a rename.

Every reference has to move together, or the build breaks. In this file that means the declaration, the findViewById assignment, the setLayoutManager calls and addOnScrollListener. It also means the adapter swap and scrollToPosition in the response handler, and the three getRecycledViewPool().clear() calls. ProfileLoadBoard also reads the field inside onScrolled for getChildCount, so that reference changes as well. Since the field is private, the compiler will catch anything I miss within each class. The static one in PartLoadBoard is private as well, so it cannot be touched from elsewhere in the package, but I still need to search the project for the old name. That covers other classes, and also any string or reflection use, though I'd expect none. Layout IDs are not affected, because R.id.recyclerView stays the same.

No behaviour should change, so a test just needs to confirm that each screen still works as before. After the first page it should show items, and on scrolling past a full page it should request the next page. After a refresh or applying a filter it should empty the list and reload, with no stale rows. A compile plus a quick manual pass through each board should be enough.